When the photo picker refuses a picture that is too wide, the collage test only checks that nothing gets selected. It never confirms that the user is told why. The test should pin down the explanatory toast, "This picture is too long or too wide", so that this feedback cannot silently disappear.

In CollageTest, the test pickerRefusesAWidePictureAndTheCollageSavesWhatIsChosen opens a device with open(4) and taps picker_photo_image#4, which is the wide one. It then asserts that the texts still contain "0/18 selected". That proves the refusal happens, but a silent refusal would pass just as well. The user needs to see a reason, and the app probably shows it as a toast. I want the test to check the exact wording, "This picture is too long or too wide".

Since the test already runs under RobolectricTestRunner, I can use ShadowToast.getTextOfLatestToast() right after the tap. I place the check before the selection-count assertion and before the later taps, so no other toast can replace it. Checking the exact string is deliberate, because it ties the test to the message the user actually sees. The only other edit is the ShadowToast import. No production code needs to change, assuming the app already shows this toast, which I still need to confirm.